The tutorial test in SplashscreenTest is awkward to read and fragile. Its text helper fills a list passed in from outside as a side effect and returns the visible texts glued into one string with '|' separators. Each assertion then has to search for a substring that ends in that separator. I want the test to check whether a step's text is shown, matched as whole text, without that shared mutable state and string trick.

Right now `textos(Tutorial, ArrayList<View>)` clears the caller's list and refills it by walking the decor view with `juntar`. It then builds one string where every TextView's text is followed by '|'. The test depends on the side effect: after the first call it scans that same `vistas` list to find the Button. The assertions look for `getString(R.string.mezcla) + "|"` inside the joined string. That works, but the separator is an encoding detail that leaks into every assertion. A text that happens to end with the wanted string would also pass.

I'll split the helper in two. `vistas(Tutorial)` returns a fresh list of all views. `textos(Tutorial)` returns the TextView texts as a list of strings, so `contains` checks for an equal element instead of a substring. The test then calls `vistas(tutorial)` itself to find the Button, with no list threaded between calls. Walking the hierarchy again is cheap in a Robolectric test. The Button is still found before the first click and reused for the second, as it is now. It may be worth checking that the button stays in the hierarchy after the step changes, because the test's second click assumes it does. The test should still pin down three things: the first step shows `mezcla`, one click shows `utenzilios`, and a second click starts the next activity.